The shared-models tests check too little. The NanoControls check covers only a text field (gridSpacing) and does not cover a boolean property like rulerGridEnabled. Nothing checks that ALoan's add works when its argument is itself an object, a Loan built in the argument dialog. Both values should be tested to reach the other peer, so regressions in shared editing show up.

In this test class, a shared NanoControls only proves that typing "25" into gridSpacing on one frame shows up on the other. A boolean property goes through a different kind of field, so I type "true" into rulerGridEnabled as well. I fold both into one eventually condition so that a single wait covers them. NanoQuestions stays as it is.

The larger gap is a method whose parameter is an object. ALoan's add takes a Loan, and the dialog should build one whose principal can be typed in. Peer.answer now fills the next dialog and then presses OK, even when the filler throws. So I register an answer that types "1000" into principal, then choose "add" on the first frame. The test should pin down two things: locally, principal reads exactly [1000] right after the choose, and the second peer eventually sees "1000" too. The local check does not wait, so I am probably relying on choose blocking until the dialog closes. That still needs a look.